Diary day rows in the training details list need to work with the shared selection and grouping behaviour that workout rows already use. Selecting a row in action mode must not disturb whether it is linked to the next activity. Grouping also needs each row's duration, whether it is in default mode, and the plan instance ids that linked rows share. Leaving action mode or resetting the selection should clear every row's selection.

Right now ActivityDiaryDayItem keeps selection in a public Kotlin property, isSelected, passed through the constructor. The shared list-item contract it extends probably exposes selection through Java-style isSelected(), setSelected(), select() and deselect(). For these rows, isChecked means "linked to the next activity". A plain Kotlin property named isSelected would likely clash with those accessors, and it would not route through select() or deselect(). So I am turning the constructor argument into a plain parameter and storing it in a private field. I will override all four methods against that field so selection stays fully apart from the checked/linked state. I am also overriding isDefaultMode() to return whether actionMode is DEFAULT, and duration() to return the activity's total seconds, or 0 when there is no activity. I am adding linkIds, which simply returns planInstanceIds.

Callers must move off property assignment. TrainingDetailsAdapter's notifyDataSetChanged and its range-selection loop will call setSelected(). Its resetActionMode and resetSelection will clear selection through the same method. WorkoutDetailActivityItem gets matching overrides, so I should check that both row types agree on what duration() and isDefaultMode() return. Tests should check three things. Selecting or deselecting a row leaves its linked/checked state unchanged. Leaving action mode clears selection on every row. duration() returns 0 when there is no activity.